When the signing service answers a payment signing request with an empty body, the payment is not stopped as expected. Packing should instead fail with the "签名报文返回为空" error, so an unsigned payment never goes to the bank.

Today `signData` in `SvsSign` starts `srcData` as "-1". It only replaces that value when `comm4Sign` returns something non-empty. So an empty answer from the service comes back as the non-empty text "-1". A caller that checks for an empty signature will probably never see the failure. The "-1" then travels on as if it were a real signature. The sentinel looks like a valid value, and that is the cause. The simplest fix is to return an empty string, so that "no signature" reads as empty. Callers would otherwise need to know a special "-1" convention. I also update the Javadoc to match.

I still need to check every caller of `signData`. Any that compare against "-1" must switch to an emptiness check. The pack path must raise `EBServiceException` with the "签名报文返回为空" message as its cause. The test should start a local HTTP server that replies 200 with no body. It should point `signPort` at that server and assert that `pay.pack(request)` throws with that cause message.